The chatbot's one-time-code fetch still runs on the old standalone request plumbing: its own request, response and listener types. The rest of the app now issues requests through the framework activity and its registered request helpers, and the chatbot screen registers its helpers that way too. The OTC fetch should go through the same framework path as other requests. It should still run without a progress indicator. When the request fails, the waiting caller should get back an empty result instead of being left hanging or handed the wrong type.

Right now `ChatBotRequestHelper` implements the old `ServiceResponseListener` alongside `ChatBotService`. `fetchOtcCode` builds an `OtcRequest` for `RequestName.FETCH_OTC`, drops an entry from its `params` (`params.remove(1)`, whose meaning is unclear), and suspends on a continuation under a mutex. The completion callback takes an `ApiRequest<*>` and a non-null `OtcResponse`, and it resumes the continuation only when the request code equals the name's hash. The helper only sends the request through `listener`, and nothing inside the class sets one. So unless a caller elsewhere calls `setListener`, the coroutine waits until it is cancelled. Whether any caller does still needs a look.

I'll make the helper a framework `RequestHelper`. That matches how `ChatBotActivity` now registers it through `getRequestHelpers().registerHelper`. It also means the activity it is attached to gives it a way to dispatch requests. In `onAttach` I'll wire the listener to `makeServiceRequest`, so requests go out through that activity and their completions come back to `onCompleteServiceRequest`. I could keep a separate listener implementation, but the helper base already has both halves of the round trip, so I'll reuse them.

For the request itself, a `GsonRequest<OtcResponse>` replaces the dedicated request class. `OtcResponse` now comes from the chat data package. The old params tweak becomes removing `Request.FLAG_PROGRESS`, which keeps the fetch free of a progress indicator. The framework's completion signature is looser: a nullable `Request<*>` and a nullable generic `Response`. So I'll resume with `response?.result as? OtcResponse`. A failed request, a missing response, or a result of another type all give the caller null instead of a crash. Completions with other request codes are still ignored.

`fetchOtcCode` keeps returning a nullable `OtcResponse`, so its callers shouldn't need to change. The old `api`, `listeners`, `requests` and `responses` imports have to go. A test should check these things:
- a matching completion carrying an `OtcResponse` resumes the fetch with that value;
- a null response or a non-OTC result resumes with null;
- a completion with a different request code leaves the fetch suspended;
- the outgoing request lacks the progress flag;
- after `onAttach`, the request is actually dispatched.